The camera view misbehaves in several ways. The preview can come out stretched or rotated because the texture transform is not set up when the camera is opened. If opening the camera throws, the open/close lock stays held and later open or close calls can hang. Toggling the flash while previewing swaps in a still-capture request without the usual callback and handler, which can disrupt focus and exposure. Delayed UI messages can still fire after close(). The goal is a correctly oriented preview, robust open and close, and flash toggling that leaves the running preview intact.

When the camera opens, either directly because the TextureView already has a nonzero width and height or through onSurfaceTextureAvailable, only openCamera(width, height) runs. configureTransform is never applied on these paths, so the preview matrix is not set to match rotation and aspect. I'll call configureTransform with the same dimensions right after openCamera in both places. In the open path, _lock is acquired before manager.openCamera. If openCamera throws, nothing releases the lock. The state callbacks probably release it on success or error, but an exception thrown synchronously never reaches them. So I'll wrap that single call and release _lock in the catch. I want the scope narrow, so the existing early returns keep whatever lock handling they already have. That still needs a look.

switchFlash currently builds a fresh TEMPLATE_STILL_CAPTURE request and sets it as the repeating request with a null callback and a null handler. That replaces the preview request, loses the targets and settings on _builder, and detaches _captureCallback, which the focus/precapture state machine probably relies on. The better approach is to reuse _builder. I'll reset the AF and AE precapture triggers to IDLE so a leftover trigger doesn't fire again on every frame, apply setFlash, rebuild _previewRequest, and repeat it with _captureCallback on _handler. I'm guarding on _builder and _session, not _cameradevice, because _builder is what's now used.

In close(), messages 7, 8, 9 and 11 queued on _uihandler can arrive after closeCamera and stopBackgroundThread have torn things down. I'll remove those messages before closing. Worth testing: the preview is oriented correctly on first open and after the surface is recreated; a throwing openCamera lets a later open succeed; toggling flash keeps the preview and autofocus working; and close() with pending delayed messages triggers no callbacks afterwards.